The shop preference serializers and the stores built on them target the old Jetpack DataStore API, so they no longer compile against the current stable DataStore release we want to move to. Both stores should keep storing and reading the same protobuf prefs after the upgrade.

Right now ShopSerializer imports CorruptionException and Serializer from the old androidx.datastore package and implements writeTo and readFrom as plain functions. The current DataStore library moves these types to androidx.datastore.core. Its Serializer interface also requires a defaultValue property and makes writeTo and readFrom suspend functions. The old code is therefore missing one member and has two overrides with the wrong signature. The fix is to move the imports, make both methods suspend, and supply ShopPrefs.getDefaultInstance() as defaultValue, which is the empty proto. The readFrom contract stays as the doc comment describes: only InvalidProtocolBufferException becomes CorruptionException, and other I/O errors pass through.

ShopsWorkScheduleWarnSerializer gets the identical treatment. In ShopDataStore, the removed createDataStore extension is replaced by DataStoreFactory.create, with a file produced by dataStoreFile under the same file names so existing data is still found. Other serializers and the Gradle dependency probably need a look too. Tests should check that an empty file reads as the default instance and that garbage bytes surface as CorruptionException.